Resetting the account status poll leaves any status request that is already running untouched. That request can finish afterwards and feed a stale result into the new poll cycle. A stuck token-refresh flag can also carry over. A reset should start a clean cycle with no leftovers from the old one.

Today the tick path builds a geo model and calls `launch` to run `webService.getAccountStatus`, then `handleTickResult`, but nothing keeps a reference to that coroutine. The reset method clears every pending post on `accountStatusHandler`, stores the new callback and calls `tick(0L)`. So only the scheduled runnables are dropped. A request already in flight keeps going, and its `handleTickResult` runs alongside the new chain. That can probably schedule another tick or fire `onTickResetCallback` with old data. `isLocationRequestingNewAPIToken` is also left as it was, so if the old cycle set it, the new cycle may wrongly act as if a token refresh is still pending.

I'll keep the launched job in a field, cancel it and null it during reset, and clear the token flag there too. Cancelling the job is simpler than tagging results with a generation counter, and it fits the "only active poll chain" idea in the existing comment. Cancellation is cooperative. If the request has already returned and `handleTickResult` is running without a suspension point, it may still finish. A test should check that a reset during a slow request stops the old result from reaching the handler, and that the flag is false after reset.